The search presenters, and several other classes that use RxJava, refer to the library through unclear short names such as a_2, b_2, rx.a.b, rx.a.i and rx.android.d.a.a(). Subscriber callbacks are all called a(...) and are told apart only by their parameters. This makes the code hard to read, review and change. Completion, error and next-value handlers look alike, and the main-thread scheduling is not recognisable. These classes should use RxJava's standard, readable type and method names so the data flow is clear. Runtime behaviour must stay exactly as it is.

Today CompositeSearchPresenterImpl zips the stock and user requests through a_2.a(...) and then chains .a(rx.android.d.a.a()) and .a(new b_2<...>). Each anonymous b_2 has three overloads all named a: one with no arguments, one taking a Throwable, and one taking the value. loadTactics and loadStatuses follow the same pattern. The four fetch methods return a_2<ArrayList<...>>. Functionally this is an observable/observer pipeline that delivers results on the Android main thread. The problem is that nothing in the names says so. A reader has to infer from parameter types which a() is the completion callback, which handles errors and which renders data.

The fix is to move these references onto RxJava's own names. That means Observable for a_2, Observer for b_2, and Observable.zip for the static combiner. The callbacks become onCompleted, onError and onNext, and AndroidSchedulers.mainThread() replaces rx.android.d.a.a(). In loadTactics and loadStatuses the chain reads as observeOn(...).subscribe(...). I could add thin wrapper helpers or local aliases over the unclear names, but that adds another layer to learn. The sibling classes already point the other way too: ChatActivity imports AndroidSchedulers by its real name. Using the library's real API is the smallest and clearest step. The same renaming applies to ContentSearchPresenterImpl (Func5 and call, Action1 in the subscribe), ChatActivity (Func1, Scheduler.Worker, Subscriber, Schedulers) and CubeUtil (Observable, observeOn, Action1). I will sweep the remaining affected files the same way.

Behaviour has to be identical, so I am careful about what each callback does. In the composite tab, the stocks/users and statuses observers still call ToastUtil.showError on error. The tactics observer keeps an empty onError, so tactic failures stay silent. The onNext bodies are unchanged, including the stocks-over-users priority, the resetting of hasStockResults, and the try/catch that prints rendering exceptions in the tactics and statuses paths. The fetch methods keep issuing the request right away through the HTTP client and returning listener.bindToFragment(fragment). Only their declared return type changes, so bindToFragment must return the standard Observable type. That needs a check in RxRefHostRequestListener.

One spot needs attention. In the zipped stocks/users chain I rename the zip call and the scheduler argument, but the two chained calls after it stay as .a(...). I need to confirm that these still resolve against the renamed Observable to observeOn and subscribe, and do not quietly bind to some other overload. The same care applies wherever other files still call single-letter operators such as .b, .c, .d or .k on the renamed type. Those calls must keep meaning what they did.

Beyond the presenters, every caller of the public fetchStocks, fetchUsers and fetchStatuses now sees Observable in the signature. Any code that stored those results in a_2-typed variables has to be updated together with them, or it will not compile. Raw-typed actions, like the error Action1 in ContentSearchPresenterImpl, should keep routing the error to the Throwable overload that shows a toast.

For tests, a clean build is the first check. After that I want presenter tests with stubbed fetch observables. They should verify that the stock/user pair reaches the fragment on the main thread, and that stocks are rendered and users emptied when both are present. Errors from stocks/users and from statuses should produce a toast, while tactic errors produce none. A rendering exception inside onNext should be caught and not reach onError.